Resale tickets whose performance date arrives in the readable fallback format end up with no date at all. The date should instead be read as the correct moment in Amsterdam local time, so these tickets still show and sort by their performance date.

The mapper first tries another parse, and when that yields nothing it falls back to `ZonedDateTime.parse` with `DateTimeFormatter.ofPattern(READABILITY_FORMAT_DATE)`. Any `Throwable` there is swallowed and turns into null. My guess is that this pattern has no zone or offset field. A `ZonedDateTime` cannot be built without a zone, so the fallback probably throws every time and quietly gives null. I plan to attach a fixed zone, `ZoneId.of("Europe/Amsterdam")`, to the formatter. I am not using `ZoneId.systemDefault()`, because the performance time is venue-local and should not move with the device's zone. Parsing into a `LocalDateTime` and then calling `atZone` would give the same result, but putting the zone on the formatter keeps the parse call as it is.

If the text ever carries its own zone ID, that parsed zone overrides the one on the formatter. Local times that fall inside a DST gap get shifted forward by the normal `ZonedDateTime` rules. A test should feed a string in this format to the mapper and check two things: the result is not null, and its zone is Europe/Amsterdam with the expected local time. A second case should check that malformed input still maps to null.